The magazine page's row events (hide the keyboard, pick the poll when one is chosen, open the route) should run from the playback collector. Right now they cannot resolve, because the navigation helper it calls with the default-flag value 14 is missing. Opening a row's screen from the magazine page needs to work.

The kind-18 handling for the magazine page moves into PlaybackCollector. It hides the keyboard through ViewFinder, acts on the poll when the event is a PollScreen, and then calls qg.a_2.a0 with the fragment's navigator, the route, three false booleans and the value 14. The a_2 object holds only small math helpers such as the packed-float interpolation. It has no a0, so that call has nothing to land on. The value 14 is the defaults mask for navigate$default, bits 2, 4 and 8, which means all three booleans take their defaults.

Writing a fresh navigate call here would mean reproducing the default-flag logic by hand. I would rather have a0 pass the same arguments through to SharedUiKt.dispatchWithDefaults, so the mask is read the way the app already reads it. It also needs @JvmStatic, so the call site gets a plain static entry point. The page-events test should pin the behaviour: one navigate call per row event, reaching the proxy navigator with that route. A stopped page should make no calls.